Picking a picture from a gallery whose media store has no row for the chosen Uri currently fails badly: looking up the file path throws, and the query cursor is left open. The chat should quietly send no image, and the cursor should always be closed. While in this file, a few related rough edges should also go. A Uri without a scheme makes reading fail outright. A stream opened from a local file gets replaced and left unclosed. Reading the recorder file never closes its input stream.

In the path lookup, the code calls `cursor.moveToFirst()` and ignores its result, then reads `getColumnIndex(filePathColumn[0])` directly. For an empty cursor, or one without that column, `getString` throws before `cursor.close()` runs. So the chat fails, the cursor leaks, and `filePath` never stays null the way the caller probably expects. I will read the value only when `moveToFirst()` returns true and the column index is greater than -1, and always close the cursor afterwards. I prefer this to wrapping the read in a catch, because an empty store is an expected case, not an error.

The Uri reader has two smaller faults. `fileUri.getScheme().toLowerCase()` throws for a Uri that has no scheme, so I treat a null scheme as an empty string, which falls through both branches. After the branches, the resolver is opened unconditionally, which replaces whatever the "file" branch already opened and leaves that stream unclosed. The existing comment says the resolver result is used for every scheme. I will make the resolver a fallback that runs only while `ips` is still null, so the "file" branch's stream is the one returned. A scheme-less Uri then reaches the resolver and fails inside the existing try, not on the scheme line. The recorder-reading method builds its `FileInputStream` inside the try and never closes it. I will hoist the variable and close it in a finally block, swallowing any close error.

A test should start the chat activity with a content provider whose query returns an empty `MatrixCursor`. It should then deliver a picked content Uri through `onActivityResult`. It should assert that no outgoing IMAGE message exists and that the cursor is closed.